The component registration helpers still type components as BaseComponent<out Any>, while the pool and proxy code now use the BaseComponent<*> star projection throughout. I want these helpers to use the same type, so components pass between them without casts or type mismatches.

Right now initComponent keeps baseComponent as BaseComponent<out Any>, and getComponent declares that return type too. But getComponent's body already casts with as? BaseComponent<*>. ProxyPool's globalFilter, defaultPredicate and defaultComponentFlowMap, and the Proxyer predicates, all take BaseComponent<*>. For a class whose type parameter has no non-Any bound, out Any and * are close to the same in Kotlin. Still, mixing them is confusing, and star projection is what the rest of the codebase uses. It also matches the smart-cast branch in initComponent, where component is known to be BaseComponent<*>.

So I only change the declared types to BaseComponent<*>. I keep the wrapping logic and the @Synchronized annotation as they are. Nothing outside this file should need edits, because getComponent is private. Whether baseComponent is reassigned later with a value whose type still fits is something I still need to check. The tests should show that plain objects still get wrapped, that existing BaseComponent instances pass through unchanged, and that everything still compiles when the result goes to ProxyPool's predicates.